ConfigDefaults still implements interfaces under their old names, imaging.DecodeListener and encoding.ResourceWriter. Those interfaces are being renamed across the codebase, so the class needs to reference the new names. Otherwise it stops compiling, and it would no longer serve as the shared default implementation.

Right now ConfigDefaults imports imaging.DecodeListener and encoding.ResourceWriter and lists both in its implements clause, next to FactoryPools.Factory, UncaughtThrowableStrategy, ModelLoaderFactory and the other interfaces. The interfaces are being renamed to DecodeCallbacks and ResourceEncoder in the same packages. Other classes are being updated in the same sweep, for example AdsAndCodecHelper, which swaps ResultDecoder for DiskCache. Once the old names are gone, this class no longer compiles. The fix is simply to change the two imports and the two entries in the implements clause.

I am assuming the renamed interfaces keep the same method signatures. That matters because the class comment says most methods do nothing or return fixed values, and those overrides need to keep matching without changes. I should still check that no method carries an @Override for something that was renamed along with the interface, and search for any other references to the old names. The build itself is the main check. A quick test that a ConfigDefaults instance can be assigned to both new interface types would also confirm the wiring.